The body of the linked-text card composable talks to its `Composer` through one-letter calls such as `H`, `M`, `L`, `v`, `F`, `i`, `x`, `u`, `n`, `m` and `r`. It is hard to tell which call opens a node, which opens a replace group, which closes one, and which skips. Other composables in the project already use the descriptive `Composer` method names, for example `shouldExecute`. This one should read the same way, so that group and node balance can be checked by eye. Rendering, group keys and call order must not change.

Today `invoke` casts its first argument to `Composer fire` and gates the body on `fire.H((changed & 3) != 2, changed & 1)`, falling back to `fire.r()` otherwise. Inside, it builds four layout nodes: the card box, the column, the scrolling column and the footer box. Each node follows the same sequence. It reads locals with `fire.M()`, calls `L()` and `v()`, then branches on `F()` to either `i(create)` or `x()`, and then runs the `NodeUpdates.set` calls. Conditional pieces are wrapped in `u(key)` … `n()` pairs, and nodes are closed with `m()`. The logic is sound, but these names say nothing about what they do. That makes the one real risk in this method, unbalanced groups or nodes, hard to review.

The `Composer` interface exposes these operations under descriptive names. The neighbouring `LabelComposable` already calls `shouldExecute` on its composer. `ItemListContent` is moving to `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode` in exactly this node-setup order. I want this file to match. The mapping is: `H` becomes `shouldExecute`, `M` becomes `getCurrentCompositionLocalMap`, `L` becomes `getApplier`, `v` becomes `startReusableNode`, `F` becomes `getInserting`, `i` becomes `createNode`, `x` becomes `useNode`, `u` becomes `startReplaceGroup`, `n` becomes `endReplaceGroup`, `m` becomes `endNode`, and `r` becomes `skipToGroupEnd`. I should still confirm that the `Composer` type this file resolves actually declares these names.

I could fold the repeated node setup into a helper, since the comment already says every node uses the same order. I'm not doing that here. A helper would change the call structure and make it harder to confirm that nothing moved. A strict one-to-one rename keeps every group key (289063755, 1235687882, 656788372 and the rest) and every call position intact. The `getApplier()` call stays even though its result is unused, because dropping it would change the sequence.

The rename is also a chance to recheck balance, now that it is readable. The icon and content branches each open and close a replace group on both paths. 289899391 is an empty group. The outer 1235687882 and inner 1235691598 groups are each closed by one `endReplaceGroup` after the loop. In the loop, each branch is balanced: the `https:` target, the linked label and the plain part. For nodes, one `endNode` closes the scroll column after the optional content. The footer is then opened, and the final three `endNode` calls close the footer, the column and the card. That is four opens and four closes.

Other call sites still using the short names need the same treatment, and `LabelComposable` is still switching its skip call. There are also odd helper names in this file, such as `ModifierTools`, `NodeSetters` and `ThemeSpec`. They are outside this task and should stay as they are, so the change stays limited to composer calls.

A test should pin behaviour rather than spelling. Compose the card with and without `iconRes` and with and without `content`. Use a `uri` that has a link, a trailing `https:` part, and two targets in a row. The output should show only the part after the last target linked, with the trailing target dropped. Composition must finish without a group-imbalance error, and recomposition must reuse nodes through `useNode`. When `shouldExecute` returns false, the skip path should still return `Unit.INSTANCE`.